Several Robolectric tests each copy the same setup to open the main screen as a returning user: shop mode on, app ready, an optional saved login, then launch and follow through to MainActivity. The copies have drifted apart. I want one shared way to do this so the tests start from the same state, and so the new online-registration test can reuse it.

Today MemberTabsTest, HomeMenuTest, AccountLoginTest and QrScannerTest all repeat the steps. They set shop mode, sometimes call setReady(true) and sometimes save a company login, then run host.launch(), follow(3000), follow(5000) to get MainActivity, and settle. They already differ. QrScannerTest never calls setReady, and the two no-login tests settle for 1000 instead of 1500. The abstract AppTest base class already has shared server teardown and Firebase cleanup, so it is the natural home for one protected static helper. That helper takes the AppHost plus account and password, and saves the company only when the account is non-null.

A caller-supplied host matters because HomeMenuTest keeps using its host after the helper returns. With the helper, every caller gets setReady(true) and a 1500 settle. That is a small change for QrScannerTest and AccountLoginTest, so I should probably check that Splash still routes to the account prompt when no login is saved. The new OnlineRegisterTest should pin that path: it opens with no account, goes through the registration steps, and ends authenticated.